The tests for the two write games, "Listen and write" and "Write the word", are near copies of each other. Each opens its game, taps a wrong letter, fills in two words, and uses the bulb on the third word. Each also carries its own private helpers for writing out a word and for finding a letter button. Every fix or tweak to the scenario has to be made twice, and the two copies can drift apart. I want one shared description of how a write game is played, with each test saying only what differs for its game.

Today WriteWordGameTest and ListenWriteGameTest walk through the same scenario step for step. Each opens its game through GameTestSupport.openGame. It reads the blank word and taps a letter that is not the next one, then checks that the text is unchanged and that the word is marked WSL_WRONG. Next it taps the right letter and checks that the text changed, and writes out the rest until page 1 shows. It writes the second word and checks WSL_CORRECT for it, WSL_WRONG still for the first, and that page 2 is current. Finally it presses the bulb on the third page and expects the text to change and the word to count as WSL_WRONG. Each file also has its own write loop and letter finder, identical apart from the fragment and game types and the method that gives the next letter.

The only real differences are the game name, the fragment class (GameFragment2 against LetterGameFragment), and the view holding the word (letterView against wordText). The rest are the source of the next expected letter (PuzzleFragment.peekLetter against LetterPagerAdapter.peekHint), the item id lookup, and the bulb's view id (R.id.ispuzzlec_help against R.id.expand_button). These are the parts that belong in parameters. Everything else belongs in GameTestSupport as one generic method over P extends BaseGameFragment<?>.

I could add a small interface that both fragments implement so the helper can call it directly. That would mean changing production classes for the sake of tests, and the expected letter comes from the adapters, not the fragments. Passing java.util.function lambdas keeps the production code untouched. The item id comes back as an int, so a ToIntFunction fits. The expected letter is a nullable Character, because null means the word is finished, so a Function returning Character fits. The shared write and letter helpers take the list of MaterialButton through a function and are re-read on each call, since the buttons' state changes as letters are used. The letter finder still skips disabled buttons and compares case-insensitively, and it still throws an AssertionError when no suitable button exists.

In the callers, the adapter has to be fetched on demand through a small game() helper. The lambdas can't capture a local cast from before openGame, because the game isn't open until the shared method runs. Explicit type witnesses such as GameTestSupport.<GameFragment2>playWriteGame are needed so the lambdas can reach letterView or wordText. The imports that move (assertions, Button, MaterialButton) shift into GameTestSupport and drop out of the two tests, and GameActivity, already imported there, drops out of the two tests as well. The old assertTrue(!before.equals(...)) becomes assertNotEquals against the blank text, which is the same text, because the wrong tap left it unchanged.

The combined helper should pin down exactly what the two tests did. A wrong letter is refused and counts as a miss. The right letters complete the first two words and advance the pager. The first word stays WSL_WRONG and the second is WSL_CORRECT. The bulb changes the third word's text and marks it wrong. The idle times of 500, 300 and 3000 stay as they were, so timing behaviour under Robolectric does not shift.